When a different cache map file is loaded in AudioCacheService, the new map is checked for null twice in a row, one check nested in the other. The duplicate check does nothing and only adds clutter. The block should read as a single null check and keep its behaviour exactly as it is.

Inside the branch where fileName is non-empty and differs from currentFile, the code fetches newMap with getCacheMap and tests `newMap != null`. Right inside that test is the same test again. The inner condition is always true, because nothing between the two touches newMap. The listener assignments, the absorb of the old cacheMap, the reassignment, and the putCacheMap under currentFile all sit one level deeper than they need to. The fix is to drop the inner `if` and move its body up one level.

Order matters. The listeners are set first. The old map is absorbed only when it is a different object and not null. Then the map is registered under currentFile. After that the code goes on to getFileStreamPath(fileName), and that step stays inside the outer check. This is purely structural, so the only thing a test can pin down is unchanged behaviour: the merged map is still stored under currentFile, and a null newMap still skips the whole block. The same redundant-check pattern appears in other classes and is being flattened there too.